The home screen fetches an activity promotion and shows a VIP dialog when it arrives, but the request lives on after the screen is closed. A late answer can try to open a dialog on a destroyed activity. Separately, the "VIP received" tip appears even when the server answers false. The answer should be dropped once the screen is gone, and the tip should appear only on real success.

Right now `getActivity()` passes a `BaseDisposableSubscriber<ActivityBean?>` to `subscribe(...)`, and nothing keeps hold of it. On a Flowable that overload returns nothing, so the request cannot be cancelled. A response that comes after `onDestroy` still reaches `showVipDialog`. I want to switch to `subscribeWith(...)`, which hands back the subscriber itself, a disposable, and add it to `disposables`. This is the pattern the other screens in this change follow. I still need to check that `disposables` comes from `BaseActivity` and is cleared when the activity is destroyed. `CourseActivity` does not extend `BaseActivity`, so it needs its own. Checking `isFinishing` inside `onSuccess` would also work, but the network work would keep running, and every callback would need the same guard.

The VIP-grant callback receives a `Boolean?` but currently calls `showTip(R.string.text_vip_get)` unconditionally. I will guard it with `t == true`, so both false and null show no tip. Tests should cover three things: a response arriving after the activity is destroyed opens no dialog, a true result shows the tip, and false or null does not.